In the copy-to-clipboard formats, the hits-received-per-second value (inaps) comes out as a whole number, so an entity hit once in a short fight shows 0. It should keep its fraction so low hit rates are visible and accurate.

In Combat, the format substitution passes inaps as e.getReceivedHits() / c.getTime(). The neighbouring entries for indps and inencdps divide damage sums and come out fractional. This one divides a hit count, and the fraction is probably lost because both operands are integer types. The division truncates before replaceEntityString formats the number, so 1 hit over 6 seconds becomes 0 instead of about 0.17. I cast the hit count to float before dividing. That is the smallest fix, and it matches how the other per-second values already reach replaceEntityString as fractional numbers.

To cover it in CopyTest, I add a fourth saved format, "{3} inapsk" named Received, to the settings written by the fixture. I then assert the copied text for the existing space combat fixture. In that fixture Nova is hit once in the 6-second fight, so the copy should read Nov 0.2, and Kir, with no hits, should read 0.0. The existing tests use formats 0 to 2 and are unaffected by the added entry.